The step-flow base classes that the live start/stop sequence is built on have changed their API. A step's name is now read differently, the processor base class takes a different number of type parameters, and a step's output is now exposed and delivered in a new way. The start/stop steps combination still uses the old API, so it no longer builds. It needs to work against the current flow API and report exactly the same step names, results, errors and rollbacks as before. Its internal state provider and reporter should also stop being part of its public surface.

Right now BaseStepsCombination drives two flows and reports every step transition. In the start flow it calls `step.name()` for start, result and error notifications. It pushes rollback steps as they start. When a StartLiveStep finishes, it reads `step.input` and copies channelType, yySpecialParam and startLiveResponse into a StepResult. In `rollback()` it reports a rollback only for steps that are `BaseFlowProcessor<*, *, *>`. The stop flow forwards the same kind of name-based calls to `callback`. All of these lean on the old flow API: a `name()` function, a processor base with three type parameters, and a step's `input` standing in for its result.

That API has moved. The steps now finish by calling `consumeResult(input)` where they used to call `notifySuccess`. The processor base has two type parameters. Name is a property. The star projection `<*, *, *>` no longer matches the class, and `name()` no longer resolves. Reading `input` on StartLiveStep also stops being the right source for the finished data. Probably `consumeResult` stores what the step produced in `result`, so the finish handler should read `step.result`. The values it copies are the same ones StartLiveStep sets on its input object before handing it over.

I'm adapting the call sites directly rather than adding a compatibility layer, such as a `name()` extension or an alias base class with three parameters. A shim would keep the stale vocabulary alive in the one place that most needs to match the flow library. The changes here are mechanical. Behaviour has to stay the same. Only BaseFlowProcessor steps produce rollback notifications. Only StartLiveStep fills the StepResult. Only StopLiveStep triggers `onStepResult` on stop. The error path still sets `flowState` back to IDLE before calling `rollback()`. If `result` is null, the `let` is skipped and an empty StepResult is still reported, the same as a null `input` before.

On visibility, `stateProvider` and `reporter` become `internal`. The live-manager code now assigns `stateProvider` directly instead of calling a setter, and it probably sits in the same module, since it also works with internal step classes. That still needs a build to confirm. `callback` has to stay publicly assignable because `stopLive`, `stopLiveLinkMic` and `stopLiveLunMic` set it just before `stop()`. `flowState` and the abstract flows keep their current visibility.

Other places need to move in step: the manager's setter calls become property assignments, and StopLiveStep and StartLiveStep switch to `consumeResult`. A test should run a StartLiveStep to completion and check three things: the reported StepResult carries the channelType, yySpecialParam and startLiveResponse the step produced, and the step name arrives through start and result. A failing step should produce an error callback with the "the … occur error" message, leave the state at IDLE, and give rollback notifications by name only for processor steps. On stop, the test should confirm the callback set beforehand receives the StopLiveStep result.